The generated Hilt base class for the pigment detail fragment reaches the dependency-injection runtime only through short, opaque names such as g_2, n9.c_2, h9.a_2 and k9.a_2. Nobody reading it can tell which component manager, context-fix flag or view-model factory helper is in play, and that makes attach and injection problems hard to trace. The class should refer to the Hilt library's own types and method names while keeping its behaviour exactly as it is. Its sibling pigment fragment bases need the same treatment so that the package reads consistently.

Right now Hilt_PigmentDetailFragment keeps a volatile component manager of type g_2 and builds it lazily with double-checked locking under componentLock. It implements n9.c_2 by forwarding v() to that manager. On the first call to ensureContextWrapper it builds its context wrapper through g_2.b and reads disableGetContextFix from h9.a_2.a. The view-model factory comes from k9.a_2.b. onAttach checks with n9.d_2.d that a re-attach comes from the same activity, and inject() casts through n9.e_2.a. All of this works, but none of the names says what it is, and that is the whole problem here.

Going by how each name is used, the mapping looks clear. g_2 is constructed with the fragment and used to wrap contexts and inflaters, so it is probably FragmentComponentManager. n9.c_2 has a single component accessor and becomes GeneratedComponentManagerHolder, with v() becoming generatedComponent(). h9.a_2.a turns into FragmentGetContextFix.isFragmentGetContextFixDisabled, and k9.a_2.b turns into DefaultViewModelFactories.getFragmentFactory. n9.d_2 becomes Preconditions and n9.e_2 becomes UnsafeCasts. The short static method names on these types (b, c and d on the manager, d on Preconditions, a on UnsafeCasts) stay as they are. I am changing only the type references, the accessor and the two calls whose library names I am confident of, not every member.

I could add a small local adapter or typedef-style wrappers and leave the existing call sites alone. That would add another layer of indirection, though, and the point is to make the code say what it calls. Referring straight to the Hilt types also makes this class look like every other Hilt fragment base, which helps anyone comparing it against the library's behaviour. The comment in onGetLayoutInflater that mentions g_2.c has to move to FragmentComponentManager.c as well, or it will point at a name that no longer appears.

Behaviour has to stay put. The wrapper is still built only once, and disableGetContextFix is still read only from the context present on that first call. createComponentManager still runs at most once per instance. The onAttach precondition still lets the first attach through, because a null wrapper passes, and its message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. After the accessor rename, inject() still calls this.v() before casting to RequestPigmentDialog_GeneratedInjector. I need to check that this still resolves to something that returns the generated component; if it doesn't, it should go through generatedComponent().

The same rewrite applies to Hilt_PigmentFragment, Hilt_PigmentImageFragment and Hilt_PigmentSummaryFragment, which share this structure but extend BaseFragment. The summary fragment imports c_2 directly rather than qualifying it, so its import list changes a little differently. Other Hilt bases elsewhere in the project probably use the same short names and are worth a look in the same pass.

For tests, the first check is that everything compiles against the real Hilt artifacts. Beyond that, a test should attach the fragment to one activity and then to another, and confirm the precondition fails with the exact message. It should confirm that injection happens only once across repeated attaches. It should confirm that getDefaultViewModelProviderFactory returns a Hilt fragment factory wrapping the default one. It should also confirm that inflaters returned from onGetLayoutInflater carry the wrapped context.